The payment request creation screen now runs on the shared stateful view model base, which has a different state holder, preference store and currency-loading flag. The coroutine that collects currencies still uses the old names, so it no longer fits. It should keep preselecting the most recently used currency and clear the loading indicator on success or failure.

Right now CollectCurrenciesCoroutine collects `repository.observe()` from the currencies use case. It reads the recent currency ids with `preferences.read` and updates state through a receiver-style `copy`, setting `isLoading` and `error`. On error it writes to `_uiState` and then calls `report`. The view model now extends UexStatefulViewModel. It exposes `mutableState`, takes an IdStore for preferences, and its `updateState` passes the state as a lambda parameter. LoadCurrenciesCoroutine is moving to a currency-specific loading flag, `isLoadingCurrencies`. So I switch the observed flow to `getSession()`, read ids with `loadIds`, and clear `isLoadingCurrencies` in both branches. Otherwise the flag that LoadCurrenciesCoroutine sets stays on.

The success branch still picks the first stored id that is present in the new list, or null. I no longer set `error` there, and I need to check whether the new UI state still has such a field. `selectCurrency` stores ids under `RECENT_CURRENCY`. I have to confirm that it resolves to the same "payment_request_recent_currency" key I read here. A test should check three things: the preselection picks the first matching stored id, an unmatched list gives null, and an error emission clears the loading flag and reports the message.